The Language enum calls its Kotlin runtime helpers through short, unreadable names: c.e.b.j, c.e.b.g and c.f_2. Other classes in the project use the same kind of names. Nobody can tell what these calls do without digging, which makes the code hard to read and maintain. I want every one of them to refer to the real, descriptive Kotlin runtime class it stands for, with behaviour left unchanged.

Today Language uses j.b(...) to null-check the argument of localize and of Companion.fromSymbol. It uses j.a(...) to compare each constant's symbol with the requested one. Companion's synthetic constructor takes a g marker. The default branch of the switch in localize throws c.f_2. From how they are used, j.b matches the Kotlin parameter null check, j.a matches a null-safe equals, g matches the default-constructor marker, and c.f_2 matches the no-when-branch exception. So I point each call at Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, DefaultConstructorMarker and NoWhenBranchMatchedException and fix the imports to match.

I could wrap the helpers in local aliases, but that keeps a layer of indirection no one needs. I'd rather name the real runtime classes directly. Behaviour must not change. A null symbol still fails before the loop, comparison stays exact so "PL" does not match "pl", and the English fallback stays as it is. The same renaming is needed across the other classes that use these names, for example CountdownView, RealmManager, Screen and the presentation helpers. It also probably applies to the short RxJava and support-library names. A test should pin down that fromSymbol returns the matching constant for an exact symbol and falls back to English otherwise. It should also check that a null argument is rejected, and that localize returns the pl and en strings.